The screen tests each carry their own copies of the same small helpers: making a temporary device folder and pointing the device root property at it, writing fixture files, idling the main looper after a click or back press, and polling the screen until some text appears. The copies have drifted. Waits use different poll intervals and limits, and fixture folders must be created by hand before writing. I want the repository test, like the module and home tests, to use one shared set of these helpers, so that every test waits and sets up the same way and is shorter to read.

The repository test currently does everything inline. For each of the two theme styles it sets `device.root` to a fresh temporary directory by hand. It writes `modules.json` and the alpha module's details with `Files.write`, which means it first has to `mkdirs` the `modules` and `files` folders. After building the activity it calls `shadowOf(Looper.getMainLooper()).idle()` directly. It also keeps private `click` and `waitFor` methods. Its `waitFor` idles once, then loops at most 200 times, sleeping 20 ms each round and idling again, until some listed line contains the text. In two places a back press is written as `activity.onBackPressed()` followed by an explicit idle.

The module test has its own `module`, `await` and `lines` helpers, and the home test has its own writing helper. Each does roughly the same work with slightly different details. Its `await` sleeps 100 ms per round and matches against `listing().toString()`, so the texts it finds are not quite the same as the ones the repository test's `waitFor` finds. With the logic spread out like this, changing one copy leaves the others behind. So I am putting the shared pieces in one package-private support class and importing them statically. That class holds `device()`, `write(root, path, text)` (which creates the parent folders), `idle()`, `click`, `back(activity)` and a `waitFor` built on a general `waitUntil`. I prefer this to a common base class because the tests already run under `RobolectricTestRunner` with no shared superclass. Static imports also keep call sites exactly as short as the private helpers were.

In this file, `device()` replaces the property setup at the top of each style iteration. It returns the folder, but the repository test does not need it. Because `write` now creates parent folders, the explicit `modules` mkdir can go: `serve` writes `modules/alpha.json` through `write`. The `files` mkdir has to stay, because the alpha zip is opened directly with a `FileOutputStream` and nothing creates that folder for it. Both back presses that were followed by an idle become `back(activity)`. The first back press out of the module page is not followed by an idle, and I leave it as a plain `onBackPressed()` so the timing stays as it is now. The local `shows` and `cards` helpers are specific to this test, so they stay here.

One behavioural difference needs care. The shared wait polls up to 400 times at 50 ms, about 20 s of sleeping, while the old local one allowed about 4 s. That only makes slow background work, such as the install that ends with "Exit code: 0", more tolerant. A test that passes now will not fail because of it. The matching is still per line with `contains`, the same as the old local `waitFor`. The shared `waitFor` also returns the screen's lines, which this file can ignore.

Changing this file also means the other tests need their local copies removed, and their imports need trimming: `Looper`, `ApplicationInfo`, `RuntimeEnvironment`, and `assertNull` wherever it is no longer used. Callers of `ModulesTest.module` and `await` elsewhere probably need to move to the shared versions too. I still have to check which other test classes reached into those static helpers.

No new assertions are needed. The existing run through both theme styles, covering sorting, retrying, opening the Alpha page, installing and returning, is what has to keep passing unchanged. It should confirm that the module listing still comes back as "Alpha Gamma Beta" and that "Module [click] [selected]" shows after the back press that leaves the repository list, just as before.